The loading API in the fragment layer is named backwards. `showLoading` actually hides the spinner and `showMessage` shows it. The names also differ across observers and view models. This makes the code easy to misuse. I want names that say what each call does, kept consistent everywhere, with the same runtime behaviour.

Today, when `StateObserver` gets a `LoadingEvent` with `show` set, it calls `fragment.showMessage(event.message)`. That forwards to the host's `showMessage()`, which puts up the spinner. The hide path and the error path both call `fragment.showLoading()`, which really dismisses it. `BaseListFragment` overrides that misnamed method to stop its refresh spinner. The logic works, but the names invert it. I could just swap the two method bodies. Instead I'll rename the whole chain to `showLoading(message)` and `hideLoading()`, on both the fragment and `LoadingHost`, so every caller reads correctly.

The rename has to ripple through several places. `LoadingHost` implementations need it, as does the `BaseListFragment` override. The event fields get unified to `show` and `msg`, the view-model streams become `errors` and `messages`, and `customTitle`'s login redirect becomes `logout`. `ActivityObserver` and `FragmentObserver` must follow the same field names. Tests should pin these down:
- show=true reaches the host's `showLoading`.
- show=false and an error both reach `hideLoading`.
- A list fragment clears its refresh state when loading hides.